The main-screen test for a non-font pick feeds MainActivity a hand-made result intent. It never checks that the file picker produces that result. The non-font case should be covered through the real picker round trip, so the test reflects what users actually hit.

Today MainActivityTest has pickedFileThatIsNoFontShowsTheCustomToast. It clicks open, takes the started intent, and hands MainActivity a RESULT_OK intent with a "font" extra pointing at notes.txt. Then it checks three things: the "Please choose a font file!" toast, the default_font filename, and the bundled typeface. It fabricates the picker's output, so it can pass even if FilePickerActivity never returns such a result for a text file.

I want to fold that scenario into FilePickerActivityTest's end-to-end test. The picker starts at the fonts root. Tapping readme.txt should finish the picker, and its actual result code and intent get relayed to main, which should show the toast and keep default_font. A second round then navigates into Serif and picks Demo.ttf. It should show "Demo.ttf" and a typeface that is not the bundled one.

Once that covers the toast and default_font assertions, the mocked test here is redundant, so I drop it. The helpers toastTitle, text, bundledFont and typeEdit must stay reachable from other test classes.